Logging out, whether from settings, from the "Mine" screens or after a password change, drops the server the user picked. The user has to choose it again at the next login. Logout should keep the chosen server, and the "should know" mark, while clearing the rest of the session.

Right now `logout()` in SettingActivity saves an int under "serverCode", clears everything and then writes that int back. The server choice, though, is now held as a string under "server". The saved code is probably something the chosen address no longer depends on, so the "server" value is lost on every logout. Fragment3, MineFragment and UpdatePwdActivity each have their own copy of the same save-and-restore logic, so all four need the same fix. Otherwise logout would behave differently depending on where the user triggers it.

I'll read "server" as a String with an empty default and write it back after the activities finish, keeping the existing order. Reading an int under that key would not work, since the stored value is a string. Using an empty default means a user who never chose a server gets an empty string written back rather than nothing. Whatever reads "server" probably treats empty as unset, but that needs a look. Whether anything still reads the "serverCode" key also needs checking. A test should set "server" and "user_should_know", log out through each path, and assert that the shop id is cleared, and the token too except on the MineFragment path (which keeps it), while both of those values survive.